When an ad request fails and is retried, the retry asks the ad service for an empty position instead of the position the caller originally requested. Retried splash, fullscreen, interaction, video and feed ads can therefore come from the wrong placement. Retries should repeat the request with the same position the caller passed in.

The splash entry point normalises a null positionId to "" and hands positionId to RetryingAdListener together with the ad type and maxRetries. The listener's retry switch ignores that position, though. For "fullscreen", "splash", "interaction", "video" and "feed" it calls cancelAd, checkAd, showAdWithListener, preloadAd and showAd with a literal "". The comment at the call site even records this: each retry asks with "" rather than positionId. So only the first attempt targets the intended placement. The fix is to pass the listener's stored position field in each of those calls rather than the literal. I leave the "nativeFeed" branch and the unknown-type fall-through as they are for now, though nativeFeed probably deserves a look too. I also need to rewrite the call-site comment so it no longer claims retries use an empty position.

Edge cases: a null positionId already becomes "", so retries in that case still send "" and behave as before. The retry count and the ending on an unknown type do not change. Other constructors of RetryingAdListener (the comment mentions a three-argument one) probably set position differently and still need checking. A test should use a fake adService that fails, then assert that every retry for each ad type receives the original position string and stops after maxRetries.